The app's theme colours (primary, on-surface, muted, light text and the rest) are reached through several differently named holders depending on the screen: some places use one theme object, others use a differently named "app" theme, others a separate colours class. That makes it hard to tell which palette a component really draws from, and easy for screens to drift apart. All UI code, starting with the discovery chips and facet headers, should read its colours from one shared theme source, while every component keeps looking exactly as it does today.

In the discovery components, every theme colour comes from ThemeKt. The small chip and the larger chip both build a background modifier whose fill follows a fixed precedence: white while pressed, ThemeKt.getPrimaryColor() when selected, and otherwise a hard-coded colour (4280295464L for the 8-radius chip, 4279834912L for the 18-radius one). The border colour uses the same order but falls back to ThemeKt.getOnSurfaceColor(). Chip labels are black while pressed and ThemeKt.mutedColor otherwise. The facet section header draws its upper-cased title in ThemeKt.lightText. None of that logic is wrong. The problem is only where the colours are looked up.

Elsewhere, the same palette is reached under other names. The EPG search panel uses AppThemeKt for its accent, on-surface, light and muted colours. The source details content uses ThemeColors.mutedColor. The category list content uses ThemeKt, like this file. Three holders expose overlapping members with the same names, so a reader can't be sure whether "muted" means the same thing everywhere. A future colour tweak could also land in one holder and not the others. I want one theme holder, KimberThemeKt, to be the single place these screens import from.

One option the code suggests is to keep ThemeKt and make AppThemeKt and ThemeColors forward to it. That leaves three names in circulation, and the ambiguity is exactly what I want to remove. So I'll switch the call sites directly: replace the import, and point each reference at KimberThemeKt. In this file that means getPrimaryColor(), getOnSurfaceColor(), mutedColor and lightText. In the other files it also means getBackgroundColor() and getAccentColor(). The fill/border precedence, the fixed fallback colours, the sizes, font weights and composer flags all stay exactly as they are. The change is purely about which holder the values come from.

The edge case that matters is the values themselves. This only preserves the look if KimberThemeKt exposes every member these call sites use, and returns the same colours the old holders did. That is probably true, but it still needs a look. It matters most for mutedColor and lightText, which are accessed as plain fields rather than getters, and for accent and background, which may have differed between the "app" theme and the plain theme. If the old holders disagreed on any value, one screen's appearance would shift. I'd rather catch that now than after the fact.

Beyond this file, every other user of ThemeKt, AppThemeKt and ThemeColors needs the same switch. That includes the category list, the EPG search panel and the source details content, plus any remaining screens. Once nothing references the old holders, whether to delete them is a separate decision. I'll first check that no references remain.

A test should render each discovery chip in the three states (pressed, selected, and neither) and assert the fill, border and label colours. Pressed should give a white fill, white border and black text. Selected should give the primary colour for fill and border. Neither should give the fixed fill colour with the on-surface border. It should also check that the facet header text uses the light text colour. Beyond that, a build-level check that the old theme holders have no remaining references would pin down that the consolidation is complete.